Several places in this class, and in the importer, shortcut, indentation and adapter code, call small project-local helpers to close a resource after a failure, read a whole reader as text, trim strings, size lists, sort, build sets and one-element lists, and look up map values. The Kotlin standard library, which the project already depends on, provides all of these. Keeping duplicate copies means two behaviours that could drift apart and more code to maintain. The wanted outcome is that these call sites use the standard library, while reading, sorting, parsing and error behaviour stay exactly as they are today.

Today the class handles many small jobs through its own helpers. Each try/catch around a cursor, `BufferedReader` or `BufferedWriter` calls `Closeables.closeFinally(resource, t)` before it rethrows, and on success it calls `close()` directly. The keyword and blocked-number readers read the stream with `ResourceText.readText`, split on "," and, for numbers, trim each piece with `StringUtils.trim`. Lists are presized with `CollectionUtils.collectionSizeOrDefault(x, 10)`. The search code sorts messages with `ListUtils.sortedWith` and a `SwitchComparator`. Thread ids become a set through `ListUtils.toSet`. The shortcut push builds its capability list with `SingletonLists.listOf`. The duplicate-name check in the descriptor code reads the clashing index with `MapUtils.getValue(key, map)`.

All of these have direct counterparts in the Kotlin standard library. That library is already on the classpath: this file imports `Intrinsics`, `Charsets` and `Function1`, and the indentation code already calls `CollectionsKt.throwIndexOverflow`. So I'll move each call to the matching library function: `CloseableKt.closeFinally`, `TextStreamsKt.readText`, `StringsKt.trim`, `CollectionsKt.collectionSizeOrDefault`, `sortedWith`, `toSet` and `listOf`, and `MapsKt.getValue`. The other option would be to keep the local helpers and make them delegate to the library. That still leaves two names for the same thing, so I'd rather point the call sites straight at the library.

The one trap is argument order. The local `MapUtils.getValue` takes the key first and the map second, but the library's `getValue` takes the map first, so I have to swap them. That lookup only runs after `map.containsKey(key)` returns true, so the library's throw for a missing key can't fire there. `StringsKt.trim` on a `CharSequence` returns a `CharSequence`, and the existing `.toString()` already handles that. `closeFinally` adds any failure from `close()` as a suppressed exception on the original one, which is what the comments describe: the cursor is closed with the error attached and the error is rethrown. I still need to check that the local helpers really match the library on the details: that `toSet` keeps insertion order, that `sortedWith` is stable, and that `readText` leaves line endings alone.

I'm deliberately leaving `StringUtils.split` and `ListUtils.joinToString` as they are in this file. The joins go through `SwitchFunction` and an int mask argument, and I don't want to change how splitting or joining behaves in the same step. Other parts of this class also stay as they are, such as `JsonErrors.buildMessage` and `JsonStreams.addDynamicShortcut`. The new imports are `CollectionsKt`, `MapsKt`, `CloseableKt`, `TextStreamsKt` and `StringsKt`.

The same swap is needed in the other files that use these helpers: the SMS importer's close-on-failure and `startsWith` check, the contact map sizing and `listOf` in the conversation shortcuts, `isBlank` and `lines` in the indentation helpers, and `first` in the thread adapter. After that I need to search the project for any callers left on the local helpers before they can go. Whether the helpers are deleted depends on that search.

Tests should pin down the behaviour that has to survive. The blocked-number parse should turn " 123 , ,456" into 123 and 456. Repeated thread ids should collapse into one set entry. The duplicate-suggested-name error should still name the element that claimed the name first, which is where the swapped map lookup matters. Search results should keep their sort order. When reading or writing fails and `close()` then also fails, the original exception should be the one thrown, with the close failure attached as suppressed. The dynamic shortcut should still carry the single "actions.intent.SEND_MESSAGE" capability.